Several screens in the app, including the "my offers" activity and the follow and resource-list fragments, refer to the swipe-to-load listener interfaces and the framework's app component through cryptic names like b_2, c_2 and com.jess.arms.b.a.a_2. Readers cannot tell what these types are. The screens should use the real, readable type names for the refresh and load-more listeners and the DI component. The screens' behaviour must stay exactly the same.

Today MyOfferActivity implements PurchaseContract.PurchaseView plus two interfaces imported from com.aspsine.swipetoloadlayout as c_2 and b_2. Its setupComponent takes a parameter of type com.jess.arms.b.a.a_2, which it passes straight into the DaggerMyOfferComponent builder's appComponent call. From how they are used, c_2 is probably the refresh listener, b_2 the load-more listener, and a_2 the framework's AppComponent. The names give no hint of this, so every reader has to work out which callback is which.

The fix is to point the imports at the real types: OnRefreshListener and OnLoadMoreListener from swipetoloadlayout, and AppComponent from com.jess.arms.di.component. I will then use those names in the implements clause and in setupComponent. I keep the order of the interfaces as it is now, with refresh first and load-more second. I prefer this to leaving the aliases in place with comments, because comments drift and the imports still would not line up with the library's public API.

The same pattern appears in FollowSellersFragment, FollowProductsFragment, MyProductResourcesFragment, PublishNewPostsTagsActivity and ObjectionHandingFragment. That last one also uses a fully qualified a_2 and imports com.jess.arms.d.i, which should become Preconditions. All of them need the same treatment, and I still need to search for other uses of the old names. The onRefresh and onLoadMore method names should probably already match the real interfaces, but I will check that the overrides compile. There is no runtime behaviour to test. The check is a clean compile, followed by confirming that pull-to-refresh and load-more still fire on these screens.